The image-loaded handling in the map detail fragment's message handler checks the message type a second time with an inner switch on msg.what, inside a case that already matched it. This makes the code confusing to read and maintain. The success handling should be flattened so it reads directly, with behavior unchanged.

In the handler's outer switch on msg.what, the LoadImageService.LOADING_IMAGE_SUCCESS case opens a second switch on the same msg.what, with one case for the same constant. That inner case always matches, so the inner switch adds nothing. Its trailing break cannot be reached, because both branches return. When paused is set, the bitmap in msg.obj is recycled if it is non-null. Otherwise setImageBitmap receives it. In both branches super.handleMessage(msg) runs and the method returns.

I'm removing the inner switch and keeping the paused check and its two branches as they are, directly under the outer case. The dead break goes too, since each branch still returns. The other cases and the final super.handleMessage call after the outer switch are untouched. Nothing else has to change. A test should check two things: a success message while paused recycles the bitmap and does not set it, and while not paused it sets the bitmap. In both cases super.handleMessage should be called exactly once.